The arithmetic exercise screen rejects correct answers in two situations. For tasks like a − b + c, a student who writes the equivalent a + c − b is marked wrong, because the checker always expects the third given number to be the one subtracted. Also, when two of the given numbers are equal, correct answers are still rejected. Every valid rearrangement should be accepted.

In the R4 == R1 + R2 - R3 branch, the checker requires tv5 to equal compRequire1[2] and skips index 2 when it matches tv1 and tv3. That is only right when the task's second operator is the minus. When the task is a − b + c, the subtracted number is at index 1, so a correct a + c − b fails. I'll pick the subtracted index from the task's operators: 2 if compRequire2[1] is "-", otherwise 1. Then I'll use that index in the tv5 comparison and in both exclusion checks. I'm assuming compRequire2 holds the operators in order and that this branch only runs for tasks with exactly one minus. That still needs a look.

The second fault is in the matching loops. Each loop adds every compRequire1 entry that equals the tile's text and blanks it. With duplicate values, for example two equal addends, tv1 alone consumes both. lst then ends at size 2 only because tv1 filled it, and tv3 finds nothing left. Adding a break after the first match makes each tile consume exactly one number. The loops in the following branch have the same problem, so they get the same break. Tests should cover a + b − c and a − b + c with the addends in either order, given numbers that repeat, and a wrong choice of subtracted number, which must still be rejected.